The return code from the modal alert panel is checked against the bare literal 0, with a comment calling it the "second button". That is hard to read and will silently break if the button constants change. The check should use the named alternate-option constant, with a matching comment.

In ModalPanelAlertCallback, after ModalPanelAlertRunner runs the panel, the switch on returncode treats case 0 as the path that runs reachability diagnostics for network failures or opens the provider help page for quota failures, and never retries. The comment explains that 0 means the second button, but this mapping is only implied. The value is probably meant to match SheetCallback.ALTERNATE_OPTION. That should be confirmed, so that its value really is 0 and the panel's return codes follow that convention. Then the meaning lives in one place instead of in a magic number.

I am keeping the switch and only replacing the literal with SheetCallback.ALTERNATE_OPTION, plus the import and a reworded comment. I am not restructuring it into if/else. Because the constant is used as a case label, it has to be a compile-time constant; I need to check that too. The behavior stays the same as long as the constant equals 0. A test should pin that the alternate option still triggers diagnostics for network errors and the help page for quota errors, without a retry.